State views across the app are switched with bare integers such as 0, 1, 2 and 3. Readers have to guess which number means loading, content, empty or error, which makes it easy to pass the wrong one. Every state change should say plainly which state it selects.

In DescriptionActivity the setup code calls setViewState(3) on stateView, with a null guard, before the web view is configured. The same habit appears in many other places: the wish list, the product list adapter, the home fragments, the orders dialog, the language/currency popup and the main fragment. Going by the call sites, 0 means content, 1 error, 2 empty and 3 loading. I plan to replace each literal with the named constant from com.kennyc.view.MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. That needs the import added in each file.

I won't define local constants in CustomStateView or LoadMoreStateView. They would duplicate the library's constants and could drift from them. I still need to check that those constants carry the same values these call sites assumed, so behaviour stays identical. The null guard and the call order here stay as they are.

A test should confirm that the description screen still starts in the loading state.